The download helper's naming is misleading and keeps causing confusion in the unit-download screens. The item field called "url" actually holds the local file path the download is saved to, while the field called "save path" holds the remote address being requested. The flag that decides whether a downloaded file gets unzipped is called "forced", and the error and cancel callbacks carry an unexplained "3" suffix. Anyone reading the unit fragments has to rely on comments to know what each call means. I want these names to say what they actually hold or do, with download behaviour left exactly as it is.

In FragmentUnit, tapping a unit builds a list of SrcSDownload.DownloadItem objects. One is for the book's text zip and one is for each mp3 in the unit. Each item calls parseSpec with the remote spec, then setUrl with a hashed file name under downloadDir. A comment has to explain that setUrl really receives the local target path. In onAllDone, items that report isForced() are unpacked into downloadDir with ZipUtil. A comment has to explain that too. If unpacking did not succeed, the code calls onError3 itself. The listener also implements onError3, which shows a message based on network state, and onCancelled3, which shows a cancel toast. Inside SrcSDownload, download(url, savePath) creates the File from url and builds RequestParams from savePath. The swap is therefore real and is only kept straight by comments.

The cause is plain naming drift. The accessors describe something other than what they hold, so every call site needs a comment to be read correctly. I could keep setUrl and make it mean the remote address, but that would quietly flip the meaning at every existing call and still compile. Any caller I missed would then request a local path and write to a URL. Renaming to setLocalPath/getLocalPath, getRemoteUrl and isUnzip is different: each old call site fails to compile until it is updated. The same applies to dropping the suffix to get onError and onCancelled in OnDownloadState. Every implementer has to be touched, which is what I want. The behaviour inside download stays the same. The local path still goes to new File and setSaveFilePath. The remote URL still goes to RequestParams. Auto-resume stays on and auto-rename stays off, so a partial file keeps its fixed name and can be continued.

Several other places have to change with it. In SrcSDownload, that means the interface, the download parameter names, startDownload, the log line, and the error and cancel callbacks. FragmentUnitListen has the same pattern with a single mp3 and needs the same edits. Any other user of DownloadItem or OnDownloadState probably has to be updated as well. The whole-book download, which writes the same hashed zip name, is a likely candidate and still needs a look. The comments in this file should refer to the new names rather than explain the swap.

The edge cases are the existing ones, and they must survive the rename. An empty item list still reports onError rather than onAllDone. A file that already exists at the local path still counts as done without a request. The fragment still routes an unpack failure through its own onError, so the user sees the same network-dependent message. Cancelling still ends in the "下载已取消" toast through onCancelled.

A test should fix the mapping in place. After parseSpec and setLocalPath, getLocalPath must return the hashed path under downloadDir. The request must go to getRemoteUrl and save to getLocalPath. Only items whose isUnzip() is true should be handed to ZipUtil.unpack. An empty list should call onError, and a cancelled task should call onCancelled.